The timer list adapter still uses the old settings accessors, the old timer-count helper on AppHelper and the old day-label date formatter wrapper. The rest of the app is moving to a single set of SettingsStore accessors and a standard date formatting library, so the adapter has to move with it. Nothing a user sees should change: the same picon size and channel-name setting are read with the same defaults, each tab still reports its timer count under the same tag, and the time line on each row reads exactly as before.

The adapter touches three shared APIs. In the constructor it reads `picon_size` with a default of 0 and `show_channel_name` with a default of false through older SettingsStore getters. In `queryCursor`, each branch that produces a cursor (search timer, text search, finished, timer, disabled) passes `cursor.getCount()` and a tag string to `logTimerCount` on AppHelper. When binding a row, it builds the time text by reaching into `IptvDatabase.getDayLabelFormat1().formatter` to format the start and end.

The shared code underneath is changing. Elsewhere the project drops its own DateFormatter type in favour of commons-lang3's FastDateFormat and switches `j$.util.Objects` to `java.util.Objects`. The main activity already asks `getDayLabelFormat1()` for `getPattern()`, so the day-label format is now probably a FastDateFormat, which formats directly and has no `formatter` field to reach into. SettingsStore is settling on one family of accessors: callers elsewhere use `getBoolean2`, `getString2`, `getStringSet2`, `setBoolean` and `setLong`, so I use `getInt2` and `getBoolean2` here with the same argument order and defaults. The count helper now goes under `runInBackground` with the same two arguments. That name says little about logging and I am not sure why it was picked, but I keep the tags unchanged so whatever consumes them still matches.

I could keep thin adapters such as a `formatter` shim on the new format type, or old-named wrappers in SettingsStore and AppHelper. That would leave two names for one behaviour and make the other migrating files inconsistent. Calling the new API directly at each site is simpler, and the edits are mechanical.

Edge cases are few, because the control flow stays as it is. The comment in the constructor warns that the first page loads during construction, so both settings must still be assigned before that load. I only change how they are read, not when. Inside `queryCursor`, every count call still sits inside the existing try/catch, so a failing query is handled as before. I still need to check which argument type the new `format` takes for `start` and `end` (long versus Date), and whether `getInt2`'s default-first argument order really matches the old call. The time string must keep its exact layout: date, start, " - ", end, the string resource, then the optional " VPS" suffix when `isRecording()` is true.

Other callers of `logTimerCount`, `getIntSetting`, `getBoolSetting` and the `formatter` field need the same update, or the build breaks. A test should pin the row's time text for a known start and end against the previous output, including the VPS suffix. It should check that picon size and the channel-name flag fall back to 0 and false when unset. It should also check that each tab reports its count under its own tag.